In the grid item decoration for MyBookActivity, the variable holding `position % 3` is named `rowCount`. It actually holds the item's column within the three-column grid, as the comment beside it says. The misleading name makes the spacing logic harder to read and maintain, so it should say what it means.

The item decoration computes `position % 3` and stores it in `rowCount`. That value is the item's column index (0, 1 or 2) in a three-wide grid, not a count of rows. The comment above it already says it is the column the view sits in, so the name contradicts both the comment and the math. Renaming it to `column` fixes the readability problem without touching behaviour. Every branch still calls `outRect.set` with the same 5f, 10f, 5f, 0 dip values. A rename is the right scope here. Collapsing the three identical branches would also be reasonable, but that changes structure, and the branches may be meant to diverge later.

I'm making similar naming cleanups elsewhere. In CommentFragment, `m` becomes `item`. The `runActivity` helpers take `Context context` instead of `activity`. In RewardFragment, `i` becomes `position`. In LikedFragment, `myDownloadFragment` becomes `fragment` and `pojo` becomes `data`. None of these change behaviour, so the only check needed is that the layout spacing stays the same.